The account job tests leave two gaps. J6 only checks the first QQ login, where an unknown QQ account is sent to 绑定手机, creates the user and signs in. Nothing checks that a later QQ login with the same account signs straight in as that user, so a break in returning QQ sign-in would go unnoticed. J9, changing the avatar from 个人资料, has no test at all. Add coverage showing that a returning QQ user lands on the same account, and that a picked and cropped picture is uploaded to the object store and becomes the saved avatar.

Today firstQqLoginBindsAPhoneAndSignsIn launches LoginActivity, ticks cb_agree and taps qq_ico. The unknown QQ identity goes through the bind-phone flow. The test then checks that the user is logged in, that the profile mobile matches, and that the nickname starts with "QQ用户". After that it removes the social binding through social/remove with type 3. The QQ account is now linked to a mobile, but the test never tries to log in again before cleaning up. That second login is the path real users take every day, so it is worth checking.

To extend J6, after the binding I call MainApplication.logout() and launch a fresh LoginActivity. I tick the agreement again and tap the QQ icon, then wait until the activity is finishing. A returning user should not see the bind screen, so the login activity closing is the signal. I then assert that the stored UserModel has the same mobile. The social/remove call has to stay last, because it needs a valid token, and after the second login UserModel.getToken() belongs to the same user again. I put this into the existing test rather than a new one because the binding state it relies on only exists inside that test.

J9 is harder, because AccountActivity's avatar flow goes through an external picker or cropper. The picker code probably checks for mounted external storage and camera permission before opening. I set ShadowEnvironment's state to MEDIA_MOUNTED and grant CAMERA on the application shadow. The click on iv_head may not start anything until the profile has loaded, so I repeat the click inside AppHost.waitFor until peekNextStartedActivity returns something. The picker's intent carries a "crop_file_path" extra. I take that path and write a small 8x8 JPEG there, standing in for the cropped picture, after creating the parent directories.

From there I use the file's existing helpers. open() brings up the started activity, and I set RESULT_OK on it and finish it. returnTo(account, picker) hands the result back to AccountActivity. I do not build an onActivityResult call by hand, because that would skip whatever the activity checks in the result. The activity should then upload the file to the object store and save the key on the profile. That happens asynchronously, so I wait until the profile's avatar_filename ends with the crop file's name. That is an inference about how keys are named, and I need to confirm it against the upload code.

A changed profile field alone does not prove the bytes reached storage. So I read back the key and do a plain OkHttp GET against AppHost.server.ossEndpoint() plus "/" plus the key, and assert the response code is 200. This needs imports for Bitmap, File, FileOutputStream, OkHttpClient, Request, ShadowEnvironment and AccountActivity. OkHttp is probably already on the test classpath through the app, but I should check.

The edge cases are mostly about timing and state. The repeated click may start more than one activity, but taking the next started one is enough. The avatar may already have been set by an earlier run. Matching on the freshly generated crop file name avoids a false pass there, as long as that name is unique per run. The tests should pin down three things: a second QQ login goes straight in as the same mobile, the avatar key points at the new upload, and the stored object can actually be fetched.